The order/sell screen has three bugs. If loading the tax groups fails, the ETR print step can crash or go ahead with bad data, when it should fall back to the "no tax rates" dialog. When a user edits the quantity on a line that is already saved, the stock check wrongly rejects amounts the stock can actually cover. The time-range handling also runs when only one of start or end time is filled in. These should all behave correctly.

In the onPostExecute of the tax-group task, the code calls taxGroups.size() with no checks. If the background work failed, or left taxGroups null, this either throws or opens activity_etr_print using data from a failed load. I want to go to the print screen only when the task succeeded and taxGroups is non-null and non-empty. In every other case I call showNoTaxRatesDialog, passing an empty ArrayList of Holder_TaxGroups in place of null so the dialog never gets null. The success flag is probably a field that doInBackground sets. I need to check that, and check whether it should be the result parameter instead. A test should cover three cases: a failed load, a null list and an empty list. All three should show the dialog.

The quantity check compares the typed quantity against orderDetail.getStockQty(). For a line that was already saved, that balance has probably already had the saved quantity taken off. So simply re-entering the same quantity can fail. I add getLastSavedQty() to the available amount. That accessor needs to return 0 for unsaved lines, and I should confirm it does. The time block is entered when either strTimeStart or strTimeEnd is non-empty. It then calls compareToIgnoreCase on both, which can fail when one of them is empty or null. Changing the condition to require both fixes this. Tests should confirm that re-entering a saved quantity passes, and that a partial time entry skips the block.